Many callbacks close the loading indicator through ViewUtils.hideLoading, and the gold turntable screen does the same after draw and won-list requests. The call is being replaced across the app by ViewUtils.dismissLoading, so that one consistently named way of closing the loading indicator is used everywhere. Each screen should keep exactly the same behaviour on success and on failure.

In the turntable activity, the draw request's onSuccess and onFailure both call ViewUtils.hideLoading. The won-list request's onSuccess calls it only when showLoading is true, and its onFailure calls it every time. Many other callbacks follow the same pattern: the coupon-take callbacks, the profile-edit callbacks (QQ, sex, birthday, bind phone), RemindCallback, MakeWishCallback, GameDetailMoreCallback, GameFirstCouponCallback and PreLoginHelper. I am switching every one of these to ViewUtils.dismissLoading. I am not adding a wrapper or keeping hideLoading as an alias, because that would leave two names for the same action and keep the inconsistency alive. The other files not listed here also still need a look so that no hideLoading call is left behind.

I keep everything else in place. The showLoading guard in the won-list success path stays. The turntable failure paths still do nothing except close the indicator. PreLoginHelper keeps its try/catch. I still need to confirm that dismissLoading exists on ViewUtils and does what hideLoading did, including being harmless when no loading view is showing. The failure paths rely on that, because onFailure may run when nothing was shown. A test should check that after each callback fires, success or failure, no loading indicator remains on screen, and that the wheel and counters do not change on a failed draw.